The personal-data screen no longer builds against the current shared utility library and the helper classes around it. The library now keeps its helpers in a differently named package, the JSON helper has a different class name, the image picker's completion hook has been renamed, and the analytics and date-comparison calls this screen uses go by different names. The screen should compile and behave as before: cached profile shown first and then refreshed, avatar crop and upload, birthday limited to today or earlier, and the signature-edit event logged.

Today the activity imports its JSON, highlight, time and toast helpers from the library's `util` package and uses `GsonUtil` both to read the cached "PERSONAL_INFO" string into a `BBSUserInfo` and to write the fresh network result back under the same key. The avatar flow registers its result through `setOnImageSelectComplete`. The birthday picker compares the chosen `DateTime` with `TimeFormatter.today()` through a method called just `a`, whose meaning is unclear from its name. The signature row logs through `AnalyticsEvents.logEvent`. None of these names match the library and helper APIs as they now stand, so the file fails to compile.

The cause is a rename across the shared code, not a logic fault in this screen. The helpers now live under `utils`, and JSON work goes through `JsonUtil`, which keeps `fromJson(String, Class)` and `toJson(Object)`. Other callers, such as `ContactInformation` and the image-select adapter, are moving to the same names. I would rather follow the renamed API everywhere than keep a wrapper with the old names in this module. A wrapper would let the two naming schemes drift apart, and the other call sites are already being updated.

The birthday check matters most. I replace the opaque `a` with `lteq`, so a selected date equal to or earlier than today is accepted and only a future date is refused. A test should pin both sides: today passes, tomorrow does not. `DateTime.forDateOnly` and `today()` both work at day granularity, so the time of day should not affect the result. The dialog passes `month` through unchanged, so it is worth confirming that its convention matches what `forDateOnly` expects.

The cache read has its own edge case. `JsonUtil.fromJson` returns null for empty or malformed input instead of throwing, so on a first launch or after a corrupt write `bbsUserInfo` is null before `showPersonalInfo()` runs. That method probably already copes with null, since the cache can be empty, but it still needs a look. The image callback's own logic stays as it is: an empty selection maps to an empty path and no upload.

Apart from the imports and call names, nothing else in this file needs to change. I still need to confirm that `AnalyticsEvents` exposes `onEvent(String)` and that `ImageSelector` has `setOnImageSelectCallBack` with the same list-shaped callback. `HighlightUtil`, `TimeFormatter` and `ToastUtil` must actually exist in the new package, because only `JsonUtil` is defined in it as part of this work. Useful tests are a cache round-trip (the write and then the read restore the same `BBSUserInfo`), the empty and corrupt cache cases, and the today-versus-tomorrow birthday boundary.